The message list screen pages through messages with two fields named `load` and `index`, and their names say nothing about their jobs. One is the page number and the other picks replace or append. The page size of 100 and the alarm message type 3000 are written inline as bare numbers, while other screens use shared values for the same things. Rename the paging state so it reads as what it is, and use the project's shared page size and message-type values. Behaviour must not change, so the list still pages, appends and recovers exactly as it does today.

Today `MessageListPropertyViewModel` keeps two ints. `load` is sent as the page number. `index` decides whether a result replaces the adapter list (1) or appends to it (2). Refresh and the clear-messages callback both reset the two fields to 1. Load more sets `index` to 2 and increments `load`. When the request fails while appending, the code decrements `load` and returns, so the rows already shown stay and the next attempt asks for the same page again. `getMessageList` hard-codes a page size of 100. The alarm branch of the click handler hard-codes 3000 as the `messageType` extra.

The problem is readability and drift, not a runtime bug. `index` also shows up elsewhere in this codebase as a name for a selected row, so here it reads like a position, not a mode. The inline 100 repeats a value that the reminder view model, the mail list repository and the home view model are also being moved onto `MyFinalStr.pageSize`. The 3000 is the same code the reminder screen now switches on as `MyFinalStr.Alarm_Reminder`. If either value changes in one place but not the other, the screens disagree without any warning.

I'm renaming `load` to `pageNum` and `index` to `loadMode`, and keeping them as plain ints with the values 1 and 2. I considered an enum or a boolean for the mode, which is what the two-value switch suggests. But that would touch every comparison and the failure path for no behavioural gain, and this change is meant to be a pure rename. The doc comment on the fields gets the new names so it still describes them accurately. For the constants I'm importing `MyFinalStr` and using `pageSize` and `Alarm_Reminder`. I'm not adding a local constant, because the point is a single shared source.

The failure path is the case I must not break. The `loadMode == 2` check before `pageNum--` has to stay identical, so a failed "load more" still rolls the page back and keeps the visible rows. It must not fall through to showing the empty-data view. The refresh and clear-messages paths must still reset both fields. The order of the two assignments there stays the same, with the mode set before the page number. The other click cases, such as 5001, keep their literals here, and I leave them alone.

Before relying on the shared values, I need to confirm that `MyFinalStr.pageSize` really holds 100 and that `Alarm_Reminder` holds 3000. If either differs, the page size sent to the server or the extra read by the reminder screen would change. The constants are probably already there or being added alongside, since the other files reference them. I also need to check that nothing outside this class reads these fields by their old names. They're private, so that's probably fine.

A test should pin down the request and the state. Refresh sends page 1 and replaces the list. Each load more sends the next page and appends. A failure during load more puts the page number back and leaves the adapter contents unchanged. The request always carries the shared page size. Tapping an alarm item starts the reminder screen with the "报警消息" title and a `messageType` equal to the alarm code the reminder screen expects.